Every test that needs a signed-in user calls signIn and then has to hand the user's token (and sometimes the user id) to the shared HttpMethod client itself. The steps are repeated in several test classes and are easy to forget or do only in part. A signed-in test user should leave the HTTP client ready, as the real login does.

At present, AppTest.signIn registers or logs in the user on the server and stores it in Hawk under "userInfo". Then each caller sets the token on HttpMethod. SettingBaseInfoTest, CompleteInfoTest and ClipPictureTest set only the token. DiscoverInfoActivityTest's startedSignedIn also sets the uId. So the session state differs between tests, and any screen that reads the uId from the client could behave differently depending on which test opened it. I'll move both setToken and setuId into signIn itself, right after the Hawk put, so every signed-in user gets the same client state. I'll also update its doc comment to say this.

In this file, open() then just calls signIn, and the HttpMethod import goes. The other callers shrink the same way, and DiscoverInfoActivityTest drops its RuntimeEnvironment import. The user-id getter is spelled getuId in DiscoverInfoActivityTest but getUId in the new signIn code, so I need to confirm which name User really has before compiling. The tests should check that the screens still load their data with nothing set on the client beyond signIn.